Two tabs on the hub's show, the rooms list and the special-sector list, each repeat the same block of code to load rooms. It binds the shared view model, spins the pull-to-refresh while loading, fills the adapter when the load succeeds, and updates the empty state. The two copies can drift apart when one is fixed and the other is not. I want both tabs to behave identically from a single definition, with no change to what users see.

Today ShowroomListFragment's onViewCreated-style setup does its own wiring after attaching the adapter and the pin dialog. It calls setSharedViewModel with the sharedViewModel and observes liveData on viewLifecycleOwner. While the resource state is LOADING it sets swipeRefresh.isRefreshing. On SUCCESS it casts data to a list, passes the non-null items to replaceItems3, and calls onEmptyChanged with whether the list is empty. Finally it calls start(). EvraTiaFragment carries the same block word for word. The only difference is that it sets roomsViewModel.archived between binding the shared model and observing. Both fragments extend BaseOvrListFragment and use a ZalreVexListViewModel with a ZalreVexAdapter. That makes the base class the natural place to hang a shared helper.

I'll add a top-level extension function on BaseOvrListFragment, next to ShowroomListFragment, and call it from both fragments. I prefer this to a protected method in the base class because not every subclass lists rooms, so it shouldn't carry a rooms-specific method. The extension needs sharedViewModel, binding and onEmptyChanged to be reachable from outside the class. That probably holds, but it still needs a check. Moving the call shifts archived ahead of setSharedViewModel in EvraTiaFragment. It still comes before start(), so behaviour should hold, but whether setSharedViewModel reads archived needs a look. EvraTiaFragment drops its Resource imports and imports the helper. The existing list tests should pass unchanged. A test worth keeping checks that an empty load shows the empty state and a loading state shows the spinner.